The wishlist screen's adapter and observers use names that no longer say what they do. The wishlist passes a "favorites" callback and an "is wish list" flag when it really means "delete this book" and "show the delete button". Names should describe behaviour, not the screen, and observation should follow one consistent style, so the code is easier to read and reuse.

Right now WishlistFragment builds its BookAdapter with bookClicked, favoritesClicked bound to viewModel::deleteBook, and isWishList = true. The comment above the adapter says the button deletes the book from the wishlist, so "favorites" is misleading. "Wish list" describes which screen uses the adapter, not what the flag does. The adapter's parameters are probably being renamed to onBookClicked, onDeleteClicked and showDelete, and this call site has to use the new names. I pass the same view-model references and the same true value, so behaviour should not change.

The observers use the books.observeData { } extension. I switch them to observe(books) { } and observe(isUnauthorizedState) { }. The lambdas stay as they are: submitList, toggling rvList against the empty state, and setupList when authorized. I still need to check that observe is available from LibraryListFragment or its base and uses the same lifecycle owner as observeData, so emissions are not duplicated or lost. Nearby mappers are also getting clearer field names. A test should confirm that clicking delete still calls deleteBook and that an empty list still shows the empty view.